In the cross-breeding pen confirmation dialog, the local variable that holds the favor cost for unlocking cross breeding has a misleading name, `font_unlock_fp`. It suggests something about fonts and does not follow the camelCase style used elsewhere. It should read clearly as the unlock favor cost, so the code is easier to follow.

When no nest is available, the dialog asks `BoardManager.instance().crossBreedingUnlockFavorCost()` for a value and stores it in `font_unlock_fp`. If that value is above zero, the gems view is shown, the coins view is hidden, and the gems label shows the number. Otherwise the gems view is hidden and the coins view is shown. The name is unclear: "font" has nothing to do with the value, and the snake_case form clashes with the camelCase around it, such as `headerLabel` and `gemsView`. I am renaming it to `unlockFavorCost`, which matches the method it comes from.

This is a rename only. The `> 0` check, the visibility toggles and the label text stay exactly as they are. The variable is local, so no other file is affected. I only need to update its declaration and its two uses in this block. Behaviour does not change, so no new test is needed. An existing check that the gems label shows the cost when it is positive should still pass.